On the wallet "add account detail" screen, nothing in the view model can dismiss the soft keyboard. When the user finishes typing the account name or number, or moves on to submit, the keyboard stays open and covers part of the form. The screen needs a way, reachable from its bindings or its own logic, to hide the keyboard of whatever view currently has focus.

WalletAddAccountDetailViewModel already holds the activity and tracks focus on its edit fields, for example by swapping accountNumberIcon between the edit and clear-circle drawables. It has no way to close the keyboard, so a binding or handler has nothing to call. The project already has InputMethodHelper in the app utils package. It wraps an InputMethodManager and hides the keyboard for an activity's focused view. I would reuse that helper rather than pull the focused view and call hideSoftInputFromWindow inline, so this screen behaves like the others that use it.

I'll add a public final hideKeyboard() method. It gets the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE), builds the helper and passes it the activity. That means importing Context, InputMethodManager and InputMethodHelper. Building the helper on each call keeps construction simple, and the call is cheap. Whether it quietly does nothing when no view has focus depends on InputMethodHelper, so I should check that. The layout or generated binding probably needs to call the method somewhere, such as on submit or on focus loss, and that wiring still needs a look. A test should check that calling hideKeyboard hands the helper the system input manager and the activity, and that it doesn't throw when nothing has focus.